The home model converter rules test builds its own home page and protobuf messages by hand. It has a private generic helper that drives message builders directly, and inline code that assembles a module collection and wraps it in a page. Shared test helpers already build home pages and messages, so this test duplicates that plumbing and could drift from how other tests build pages. I want the test to use the shared helpers, stay shorter, and keep checking the same converter behaviour.

Right now `convert(ModuleConfig...)` builds a `ModuleCollection` by copying its `modules_` list through `bq.C` and adding the shown modules. It then puts that collection into an `et` page and passes the page to `converter.convertToState` with empty lists, `null` and `false`. The private `message` helper gets a builder from the default instance and calls `t()` on it, fills `builder.b` through a `Consumer`, then calls `q()` to build. These builder method names are unclear, and code like this belongs in one shared place, not copied into each test. `MobileFrontendPages` already offers `homePage` and `message`, so I can statically import both and delete the local copy and the inline page assembly.

`convert` becomes a single call to `homePage(shown)`. I pass its `c` field to `convertToState`, which is probably the same kind of page the test builds by hand today, but I still need to confirm that `c` holds the page with the modules in their given order, including when no modules are passed. `text(String)` keeps calling `message` with `CardText.getDefaultInstance()` and `TextValue.DEFAULT_INSTANCE`. The shared `message` therefore has to accept a default instance and a filling lambda the same way the old one did, and I need to check that it does. The imports for `et`, `bk`, `ModuleCollection` and `Consumer` can go. I keep `bq`, because other code in the file probably still uses it.

This only restructures the test, so the existing assertions on the converted `Success` items should pass unchanged. They pin down the converter's output for the modules each test passes in. If any assertion changes outcome, that means the shared builder is not equivalent to the local one, and I need to look into it before going further.